In AdLoadController, the field holding the AdPositionLoader is named adManager. Its static accessor is named getCallbackHub. Neither name says what the object is. A reader following a call such as getCallbackHub(controller).applyConfig(...) or adManager.setElapsed(...) has to check the declaration to learn that both refer to the per-position loader. Rename the field and the accessor so they match the AdPositionLoader type. The goal is that call sites read plainly and the class is easier to maintain. Behaviour must not change at all.

AdLoadController holds one private final AdPositionLoader, built in the constructor from this.positionId. The field is called adManager. Code reaches it in two ways: directly as adManager inside instance methods, and through a public static accessor, getCallbackHub(AdLoadController), which the inner callback classes use. Those callbacks include onChanged, onFailed, onReady, runForceLoad, and the config-applying paths that call applyConfig, applyAutoStrategy and applyPriorityStrategy. Both names mislead. "adManager" suggests a broader manager object. "getCallbackHub" suggests an event dispatcher. What the object actually does is load, apply strategies and track state for one position.

I'll rename the field to positionLoader and the accessor to getPositionLoader, matching the type name. That makes the two access paths obviously refer to the same thing. Another option would be to leave the accessor alone and only rename the field, or to remove the static accessor and have the inner classes use controller.positionLoader directly. The second option changes structure and visibility, though, and the accessor still needs the same timing wrapper as its neighbouring static getters such as getConfigHolder. Keeping the accessor and only renaming it keeps this a pure rename.

The field is referenced in many places: dispatchCallback's onLoadResult; the priority-strategy path; showAd's updateInfo; scheduleRetry's requestAd; logRequest; the auto-strategy path; getStatusRecord and the setLoadState call that both use getState; setElapsed and loadFromNode in the two cache-handling branches; getRecordedTime's getStartTime; reset; applyConfig with deviceInfo; onReady(tag); and the constructor assignment. Every one of them needs updating. Because the old field name will no longer resolve once the declaration is renamed, the compiler will catch any use I miss. Each call-site for getCallbackHub also has to switch to getPositionLoader.

One risk is visibility. getCallbackHub is public static, so something outside this class may call it. I still need to search the rest of the project for getCallbackHub and for any reflective or string-based access to a field named adManager. If external callers exist, I either update them as well or leave a deprecated delegating method. The local variable inside the accessor gets the new name too, so the name no longer clashes in the reader's mind with the old field.

Nothing about what these paths do should change. The timing wrappers stay the same: they take System.currentTimeMillis before and after and compare the elapsed value against the large constants. The StringDecoder.decode calls that print stay as they are. The order of calls stays the same. For example, in scheduleRetry, requestAd still runs before the destroyed2 check, and in the cache paths setElapsed still runs before slotCache.setHandled(true) and the pending-notify loadFromNode. I will not touch the encoded byte arrays or the log strings.

Because this is a rename, the main check is that everything compiles. A behavioural test should confirm that getPositionLoader(controller) returns the same instance the controller uses internally. It should also confirm that getStatusRecord returns that loader's getState(), and that a callback such as onFailed still triggers startFallbackLoad on the same loader. Any existing tests that mock or stub getCallbackHub will need their references updated.